The live channels section and the series section have no icon to show. The code that draws them asks the shared helper class aa3 for an icon, and for the flags a composable uses when it is called again from a lambda. The helper does not yet provide either of these. Both sections should render with a stable icon of their own, even if that icon is only a simple placeholder for now.

Today aa3 only rethrows a failure held in a coroutine result and wraps Kotlin's listOf. The screens for the live TV and series sections call aa3.k() and aa3.l() to get their icons (typed as u71), and they call aa3.B() for updateChangedFlags, and none of these exist. The real shapes of the icons are not known, so I build a placeholder square with PlaceholderIcon.square under a descriptive name: "Placeholder.LiveTv" and "Placeholder.Series". Each one goes in a static field, built on the first call and returned after that. This keeps the instance stable across recompositions, which Compose benefits from, and avoids rebuilding a vector on every frame. Lazy initialization is not synchronized; a race would at worst build two equal squares, so I accept that. The same pattern goes into gm1.f() for the menu entry icon.

B simply delegates to RecomposeScopeImplKt.updateChangedFlags, the same call ResultKt already makes. A test should check that repeated calls to k() and to l() each return the same instance, that the two icons differ, and that B(x) equals updateChangedFlags(x).